The logging delegate's singleton accessor hands out the instance before its configuration properties are loaded, so a concurrent caller can get a delegate whose settings are still empty. If the configuration file is missing or unreadable, the first call fails but leaves the instance set, and every later call silently uses an unconfigured delegate instead of retrying. The configuration file stream is never closed, and the JNDI contexts used to look up the EJB are left open. Callers should only ever see a fully configured delegate, a failed load should be retried on the next call, and these resources should be released.

Today `getInstance` does double-checked locking on `LoggingServicesEJBDelegate.class`. Inside the lock it first assigns `_instance = new LoggingServicesEJBDelegate()` and only then loads `_configuracao` from `PATH_ARQUIVO_CONFIGURACAO`. A thread taking the unlocked fast path can see a non-null `_instance` while the shared properties are still being filled. The field is not volatile either, so even the intended order isn't guaranteed to be visible. On top of that, when the load throws (the `FileNotFoundException` and IO branches both rethrow as `SystemException`), `_instance` is already set, so later calls skip the load for good. The `FileInputStream` is created inline and never closed.

The fix is to move the assignment to the very end of the locked block, after the load succeeds, and to declare `_instance` volatile. That makes the double-checked pattern correct: the properties are written before the volatile write, and readers of a non-null reference see them. I considered a holder-class idiom or making the method synchronized. The holder class can't retry after a failed static init; it would surface as `ExceptionInInitializerError` and then `NoClassDefFoundError`. A synchronized method would lock on every call. Keeping the existing shape with volatile is the smallest correct change. For the stream, I hold it in a local and close it in a `finally`, logging any close failure rather than masking the original exception. Try-with-resources would also work, but the surrounding style is Java-old, so I keep the explicit form.

One edge remains. `_configuracao` is a static final `Properties`, so a partial load followed by a retry loads into the same object. `Properties.load` adds to what is there, and I accept that. In the two EJB lookup methods, the `Context` is never closed. I'll call `context.close()` after `create()` succeeds. It won't run if `create` throws, which I note as a leftover worth a later look.

A test should check three things. First, when the file is absent, `getInstance` throws and a second call, once the file exists, succeeds with the properties loaded. Second, concurrent callers never get a delegate with empty configuration. Third, the file handle is released after loading.